The local holding the NAT HTTPS port in attemptFullRegexReplacement is called `nhp`, which hides what it is when someone reads the port guard or the logging around it. It should be named for what it holds, with behaviour unchanged, so the method is easier to maintain.

In attemptFullRegexReplacement, `nhp` starts at 0 and is then given the value of DmjUtil.getNatModel().getHttpsPort() inside a try. Its exception handling is out of my view here, so I won't reason about it. If the value is not positive, the method logs "could not get a positive Nat Https Port" to FDAAAutil.REGEX_LOGGER at SEVERE and returns fdiomB unchanged. The only thing wrong is the opaque name. I am renaming it to `httpsPort`, which matches both the getter and the log text. That reads better than something longer like `natHttpsPort`, because the getter call already shows the port comes from the NAT model. I am keeping the `<= 0` comparison exactly as it is.

This is part of a broader naming pass. In AsyncContextAuthorizer, the JSONObject called `sb` becomes `json` in toString and toJson. No behaviour changes, so I need no new test. Existing tests of the full-URL rewrite, including the path where the port is not positive, should still pass.